Activities across the app currently use the app's own CustomDialog, while the digital key SDK provides a CustomDialog in its ui package. The app's screens should use the SDK's dialog, so that confirmation and alert dialogs look and behave the same everywhere and a duplicate dialog implementation is not kept alive in the app.

This file imports CustomDialog from the app's ui.dialog package. Several other activities do the same, including the main screen, the settings screen, and the sharing screen. The SDK already exposes com.teldezo.digitalkeysdk.ui.CustomDialog. The simplest consistent step is to change the import in each of these classes to point at the SDK class, and leave the call sites as they are.

This only compiles if the SDK class has the same constructors, builder methods and listener types the activities call. That needs checking for every usage, not just this file. The shared-vehicle dialog activity needs the import added, because it probably uses CustomDialog without an explicit import today. Other app dialogs such as NotiUpdateDialog stay in the app. Whether the app's own CustomDialog can then be deleted depends on no remaining references. A test should open a dialog from this activity and confirm that its text and the positive and negative button callbacks behave as before.